Clean up the change-phone-number screen without changing what it does. The code that reads the server's "state" flag wraps an already-boolean value in Boolean.valueOf, which is needless boxing and hides how simple the check is. The input-method manager variable is called m1 in two places, and one of them reaches the service constant through this.INPUT_METHOD_SERVICE. The text-watcher's beforeTextChanged callback uses meaningless arg0..arg3 parameter names. The screen should read clearly and consistently, and the success checks, keyboard hiding and navigation should behave exactly as they do now.

Right now the activity reads "state" from the JSON reply in two places: the handler that runs after the submit thread stores its response, and the send-code thread that starts the countdown timer. Both use JSONObject.getBoolean, which already returns a primitive boolean. Wrapping it in Boolean.valueOf just boxes it and lets the if statement unbox it again. Dropping the wrapper keeps the same truth value. getBoolean still throws JSONException when the key is missing or can't be coerced, and the existing try blocks around both calls still catch that, so error handling is untouched.

The keyboard-hiding code appears twice, in the back-button click branch and in the key-down back handling, and both copies call the local m1. I'll rename it to imm, the usual Android name, so both sites read alike. The second site spells the constant this.INPUT_METHOD_SERVICE, which reaches a static field through an instance; I'll use the bare INPUT_METHOD_SERVICE, as the first site already does. It is the same Context constant, so getSystemService gets the same argument. The timer cancel before it and the finish plus ShareNavUtils.applyTransition after it stay in the same order. I considered pulling the duplicated cancel-timer, hide-keyboard, finish sequence into a helper. I'm leaving that for now so this stays a pure readability pass with no change to structure.

For beforeTextChanged I'll use the framework's own TextWatcher names: s, start, count, after. The body is empty, so nothing can break. The parameter names should still be checked against the other overridden callbacks in that watcher for consistency.

Since behaviour must not change, a test only needs to confirm it: a true state marks the user verified and updates the mobile number, a true state on send starts the countdown, a false state shows the server message, and the back paths still hide the keyboard and finish with the transition.